Opening the share panel with an image source that starts with "http" but is not a real URL (for example "httpimg/share.png") can probably take the whole app down. The share should simply go ahead without an image, and the game must keep running.

The share panel is built by `panel(type)` from intent extras, and `shareImg` comes from the game. My reading is that the share code treats any image string starting with "http" as a link and fetches it off the UI thread. A malformed link then probably throws on that worker thread, where nothing catches it, and the process dies. I still need to confirm this in the loading code. The fix belongs there: a bad link should be treated like a missing image, not special-cased by the caller. The share should carry on with title, content and target URL only.

Because the failure happens on another thread, a try/catch in the test would not see it. So the test installs a default uncaught-exception handler that records every throwable. It sets `image` to "httpimg/share.png", opens panel "6", waits briefly and then checks that nothing was recorded. The old handler must be restored in a `finally` block so later tests are not affected.